Several parameter and local names in this helper are cryptic or misleading. One is a boolean called `b`, and another is a stream parameter called `bundle` that is only copied into another local. That makes the code harder to read and maintain. The names should say what each value holds, and behavior must stay exactly the same.

In deleteRecursively, the result of temp.delete() goes into a boolean named `b`, which is then checked to log "DELETE FAIL". I'll rename it to `deleted` so the check reads naturally. In saveStream, the InputStream parameter is called `bundle`, which suggests an Android Bundle. Its only use is being assigned to a local `is`. The simpler fix is to name the parameter `is` and drop the redundant local, rather than keep both names. The rest of the method presumably already refers to `is`, so nothing downstream needs to change. I should still check that no other use of `bundle` remains in the body.

This is purely a rename. The Java signature types stay the same, so callers are unaffected. The same cleanup is happening elsewhere, for example `p` becomes `defStyle` and `f` becomes `hasFocus`. No new test is needed beyond making sure it compiles and existing behavior holds.